The hand-written Binder stubs for our service interfaces, this callbacks stub among them, still use a small home-grown ipc call-context helper and its destroyable-stub marker. That helper's API is spelled differently from stub to stub, and none of it matches the Remoter runtime that the rest of the IPC layer is moving to. Each stub should publish the caller's per-call property map through Remoter's global properties for the length of the call, and should be recognised as a Remoter stub. Wire format and behaviour must stay the same.

Today each transaction in this stub works the same way. It checks the interface token and calls onDispatchTransaction. Where there are arguments, it reads them; here that means the listener binder, which becomes an IPolyAppListener_Proxy or null. It then reads a HashMap from the parcel and passes it to CallContext.setProperties before calling serviceImpl. CallContext.clearProperties runs after the call returns. The class implements ipc.DestroyableStub. The other stubs use the same helper under different names: IPolyRoomListener_Stub and IPolyAppService_Stub call set/clear, IPolyService_Stub calls attach/detach, and this stub and IZoomExtensionsListener_Stub call setProperties/clearProperties. Code that reads the context on the service side cannot count on one contract. The stubs also do not line up with the Remoter types the proxies and runtime probably expect.

The need is to move every stub onto one runtime. I will use RemoterGlobalProperties.set in place of whichever "set" spelling a stub uses, and RemoterGlobalProperties.reset in place of whichever "clear" spelling it uses. I will replace DestroyableStub with RemoterStub in the implements clause. I considered writing a thin ipc adapter that forwards to Remoter, which would keep the stubs as they are. I decided against it: it keeps three names for one operation and a second marker interface that Remoter code would not recognise. Changing the call sites directly is a mechanical edit and leaves no indirection behind.

Several things must stay exactly as they are. The read order matters: the map is read after the arguments in the listener-registration cases and straight after the token in the no-argument cases, and it must keep matching what the proxies write. I will not move any reads. The unchecked (Map<String,Object>) cast in this file stays. I still need to confirm that RemoterGlobalProperties.set accepts that type, and also the raw map that IZoomExtensionsListener_Stub passes. In this file and the others, reset runs only after a normal return. The IPolyRoomListener_Stub and IPolyService_Stub comments say so, and the placement in this file is the same. This change does not alter that. The null-handling for results and for listener binders also stays as it is.

Beyond this file, every stub that imports ipc.CallContext or ipc.DestroyableStub has to change in the same pass, or the ipc and Remoter contexts will drift apart. I still need to check whether anything else implements or looks for DestroyableStub. That could be a destroy hook or a cast in the proxies or registry, and any such code probably needs to move to RemoterStub as well. Service implementations that read the context must read it from RemoterGlobalProperties. Once nothing refers to the ipc helpers, they can probably be deleted.

A test should cover one transaction per stub. It should send a parcel carrying a known property map and check that the service implementation sees exactly that map through RemoterGlobalProperties during the call, and that the properties are reset after a normal return. It should also assert that each stub is an instance of RemoterStub. A round trip through the matching proxy would confirm that argument and map order still agree, including when a listener binder is null.